The application class still wires its dependency container from the old app and core module packages, which are being reorganised into new dependency-injection packages with a separate header interceptor and a client-configuration module. It also fetches the API headers map and the OneSignal app ID by type alone. A bare Map or String binding can easily be confused with another binding of the same type. The app should start from the reorganised modules and fetch both values under explicit keys, so that each lookup is unambiguous. Module names and client behaviour should stay as they are.

Right now the app's DI builder fills two module slots. Slot 1 is named "RalsavexApp" and backed by `AppModule.appModule`. Slot 2 is named "RalsavexCore" and backed by `CoreModule.coreModule`. Two lazily resolved properties come after that. The API headers use an `rd.k_2` factory built from the container and a type token for `Map`. The OneSignal app ID uses an `rd.l_2` factory with a token for `String`. The HTTP client is assembled in a lambda that creates an `AppInterceptor` around the app and adds it to the builder's interceptor list. The surrounding comment says this only happens when the `i_2` holder is first read.

Two things push me to change this. First, the module and interceptor classes are moving. The headers interceptor becomes `HeaderInterceptor` and the app-level bindings become `ClientConfigModule`, both in `app.di3`. The core bindings become `ViewModelModule` in `app.di`, and these modules are exposed as `INSTANCE` singletons rather than static fields. Second, resolving purely by type is fragile. Any other `String` or `Map` binding added to the container could clash with, or be picked up instead of, the app ID or the headers.

I could give each value its own wrapper type, which the type-token approach would allow. That would ripple through every consumer, though. Passing a key next to the existing type token keeps the type unchanged and only adds the key: `ConfigKey.APIHeaders` for the headers factory and `ConfigKey.OneSignalAppID` for the app ID factory. So the `rd.k_2` and `rd.l_2` constructors need a third parameter, and the bindings in the new config module have to be registered under the same keys. I keep the module names "RalsavexApp" and "RalsavexCore" unchanged, so anything that refers to the modules by name keeps working. The `Intrinsics` import also moves to the `jvm` package, and I need to check that it still provides `d` with the same meaning.

The main edge case comes from laziness. Both lookups and the client run through lazy holders. If a key doesn't match how the binding was registered, nothing fails at startup. The failure shows up on first access, which could be deep inside a network call or the OneSignal setup. I also need to confirm that `HeaderInterceptor` still accepts the app as its constructor argument. The inline comment about the client being built lazily still names `AppInterceptor`, so it is worth checking afterwards.

A test should build the DI container the same way the app does. It should check that the headers map and the OneSignal app ID resolve to the values bound in the config module, looked up by key. It should also check that an extra unrelated `String` binding doesn't change the app ID result. Finally, it should confirm that the built client contains a `HeaderInterceptor`.